The composable lambdas passed into the bottom sheet in MenuBuilderScreen are wrapped through the oddly named helper c0.d_2.c. Across the UI code this should use the standard Compose runtime composableLambda, so the call sites are readable and consistent with the rest of the codebase.

Right now MenuBuilderScreen builds two content lambdas, MenuBuilderSheetContent for the sheet and MenuBuilderContent for the main content, by calling c0.d_2.c with a group key, the composer and the lambda object. It is unclear what that helper is beyond a key-plus-composer wrapper. The same wrapping is being moved to composableLambda elsewhere, and that function takes its parameters in a different order: composer first, then the key, then a tracked flag, then the lambda. So I pass composer2, keep the keys 55507827 and 108718892 unchanged, set tracked to true, and keep each lambda object as the last argument.

The surrounding call to androidx.compose.material.b_2.a needs no change, since the argument positions stay the same. This file probably needs the androidx.compose.runtime.internal.composableLambda import, and any c0.d_2 import it has may become unused. A screen test should confirm that the sheet and the main content still render and recompose.